The tree-backed document file class has two methods with unclear numbered names. One is the instance method that wraps a document URI in a new tree file. The other is the static method that rebuilds an entry from JSON. Names like `fromUri2` and `fromJson2` read like leftovers and hide what each method is for. They are also easy to confuse with the parent class's own JSON factory. I want these methods to have descriptive names, and every caller updated so the code still builds. No behaviour should change: the same URIs are produced and the same JSON round-trips.

`TreeDocumentFile` currently uses `fromUri2` in several places. Each builds a new tree file from a document URI, and the instance comes with no parent or name, which are resolved lazily. It is called for the tree root, for a named child built from the path alone, and for the lazily resolved parent derived from the document id's parent path. Separately, the static `fromJson2` reads the "uri" key and returns a new instance, or null when the key is absent. The "2" suffixes say nothing. Worse, `fromUri2` looks like a static factory but is an instance method that simply constructs a `TreeDocumentFile`, so a reader can't tell its role.

I'll rename the instance method to `newTreeFile`, because it always yields a tree file, and the static one to `fromTreeJson`. The new name keeps it distinct from `SafDocumentFile.fromJson`, which `StorageEntryFactory` picks when the JSON has "uris". I'm renaming rather than merging it into the parent's factory. The two JSON shapes differ: one has a single "uri", the other "uris". So they should stay separate entry points. The comment in `toJson` that names the JSON reader also needs updating. Otherwise it would point at a name that no longer exists.

Callers have to follow. `StorageEntryFactory` calls the JSON method and must switch to `fromTreeJson`. I still need to search the project for any other references, including subclasses that might override the instance method, since an override with the old name would silently stop overriding. A test should check that tree root, child and parent URIs are identical to before, for example that "vol:Music" plus "a.mp3" gives "vol:Music/a.mp3". It should also check that `toJson` output fed back through the factory returns an equivalent entry, and that JSON missing "uri" still yields null.